The model enums, such as StateEnum, build their entries list from a helper class and an EnumEntries type in a catch-all package with an unclear name. That package has nothing to do with enum entries. Each enum should use the standard Kotlin enum-entries support instead, so the dependency is clear and uniform across all enums.

StateEnum caches its constants in a static $ENTRIES field. It fills the field by passing values() to ComposeUiUtils.enumEntries and returns it from getEntries. Both ComposeUiUtils and the EnumEntries type come from the unnamed package. A UI-utilities class is an odd home for enum entries, and the same pattern is repeated in every model enum. ApDispatchers even calls a differently named helper, entriesOf. I am switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, the standard library's own entries support. I am not keeping or renaming the local helper.

The field stays a static built once from values(). getEntries keeps its signature but now returns the kotlin.enums type, so its callers probably need a check. StateEnum keeps its import of StateEnumCompanion. The other enums get the same swap: ImageMode, MarketStatus, ServiceType, OperatorName, the nested enum in ErrorResponse, Motorway, VignetteStatus, UserStatusEnum, TollType, OperatorType, InvoiceMode, ApDispatchers and Banner$BannerType. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.